The recharge flow is broken at the network layer. Its four requests (certification info, creating the order, the UnionPay H5 payment and the order-status query) each hang their scheduler-and-observer wrapper off a method called `a` on the returned observable. That name is unclear and does not look like the intended RxJava operator, so the recharge screen's requests cannot run as intended. They should be wired like the app's other API calls, so that certification, order creation, payment and status polling work again.

In this task class each request follows the same shape. It builds an `ApiService` with `ApiClient.createService`, calls the endpoint and passes `ApiClient.getInstance().applySchedulers(new ApiObserver<...>(...))` to a method named `a`. The intent is clearly to apply the result of `applySchedulers` to the Observable. `applySchedulers` is probably a transformer that sets threading and routes results into the given `ApiObserver`. The standard RxJava operator for that is `compose`, and `a` does not match it. It is unclear what `a` resolves to, if it resolves at all, so I treat these call sites as broken.

The fix is to call `compose` in all four places: `getCertificationInfo`, `createSxOrder`, `payByChinaumsH5` and `getOrderStatus`. I won't add a helper or change `applySchedulers`. The same `.a(` pattern appears in other loaders and presenters, such as `OrderStatusTask`, `BankVerifyTask`, `BoxingGuessPresenter` and `ChatRoomDataPresenter`. They all need the same one-word fix, so a single consistent form across the codebase is best. I should still confirm that the return type of `applySchedulers` fits what `compose` expects, and that nothing depends on what `compose` returns, since it isn't assigned here.

The observer bodies, the `userId` lookup through `AppConfig.getInstance().getUserBean().getId()` and the request parameters stay the same. That lookup still assumes a logged-in user. A test should mock `ApiService` and check that each method emits through `onSuccess` after `compose`. It should also check that a failing Observable reaches the observer's error path.